In the app, a story's newsletter element shows no newsletter sign-up. The activity wires the story library with its bare default target-specific dependencies, so the library has nothing app-specific to render for that element. Story pages should show the app's own newsletter sign-up, loaded and submitted through the app's existing newsletter feed processing, so readers can subscribe from within a story.

Right now the activity component's storyTargetSpecificDependenciesProvider builds a plain StoryTargetSpecificDependencies with no arguments. Nothing from the app reaches the story library through it, so when a story contains a newsletter element there is no view to supply. The fix belongs in this provider, the one place where the app hands the library its target-specific hooks. I'll give it an app-side subclass, DiscoStoryTargetSpecificDependencies. It takes the activity as its Context plus a factory lambda that builds a NewsletterFeedsItemNetworkProcessor from provideContext(), firebaseConfigValuesProvider(), okHttpClient() and getAppDispatchers().

I'm passing a lambda rather than one processor instance for two reasons. The provider is DoubleCheck-scoped, and I don't want to pull in the network dependencies until a newsletter view is actually built. With the lambda, each view gets its own processor. The story component's builder list also changes: DiscoPollBuilder reads getStoryTargetSpecificAPI() from this same provider. A test should confirm that getNewsletterView returns a NewsletterComponentLayout, and that it falls back to the "newsletter" id when the element's id is null.